The date picker bottom sheet stops compiling after its shared base bottom sheet and the navigation-result helper were changed. The screen's default height is now a property in the base class, and the result helper takes `value` instead of `bundle`. The sheet must build again and behave exactly as before.

Right now CytavexDatePickerBottomSheet overrides getDefaultHeight() as a function. It returns 55% of the screen height from DisplayUtils.getScreenHeight(requireActivity()). When Done is pressed it calls setNavigationResult with a named `bundle` argument, then navigates up. The base class now exposes the height as an overridable `defaultHeight` property. The helper's parameter is now named `value`. So the old override and the named argument probably no longer resolve. I turn the override into a property with a getter and keep the same body, so the 55% calculation and its requireActivity() call stay lazy and run on each read. I rename only the argument; the key "cytavexDatePickerKey" and the bundleOf("selectedDate" to selectedDate) payload stay as they are.

I could pass the argument by position instead. Keeping the name makes the call clearer and matches the new signature. Because the getter still calls requireActivity(), the property must only be read while the sheet is attached, just as the function was. Other bottom sheets that override getDefaultHeight or call setNavigationResult with `bundle` probably need the same update and should be checked. A test should pin down that the sheet height is still 55% of screen height and that the listener still receives the "selectedDate" bundle under the same key.